Three detail-screen tests (shuoba, notice and deals) repeat the same checks almost word for word. One block confirms that a guest tapping comment or report gets the right "please log in" toast and is sent to the login screen. Another, in the shuoba and notice tests, confirms that tapping the single photo opens the gallery on the right file and still shows one photo afterwards. These copies can drift apart. I want each check written once and shared, so a change in behaviour is fixed in one place.

In the shuoba detail test, the photo check clicks the first child of `img_selector_frgmt` and expects the next started activity to be `MyGallery`. Its "url" list must end with "/files/shuoba1.png". After `c.pause().resume()` there must still be one child. The guest check clicks `btn_notice_detail_discuss` and `btn_notice_detail_tipoff`. Each must show "请登录后再评论" or "请登录后再举报" and start `LoginAct_`, read through `started(d)`. The notice test does the same thing with its own button ids and file, and the deals test does it with `bar()[1]` and `bar()[3]` through `assertNext`. I'll make the guest check a protected static on `AppTestBase`. It takes the activity and the comment and report ids, so shuoba, notice and deals all inherit it. The gallery check is only used by notice and shuoba, so I'll keep it as a static next to `toast()` in `NoticeTest` and probably import it statically into the shuoba test. It takes the controller, the photo group and the file suffix, and gets the activity from `c.get()`.

In the shared guest check I'll read `getNextStartedActivity()` directly. If it returns null, the comparison should fail on null against the `LoginAct_` name, not throw a NullPointerException. Unlike `assertNext`, this doesn't wait, so I need to confirm the login start happens synchronously on the click for deals too. Each read consumes the started intent, so the second button is checked on its own. Once the gallery block moves out, the shuoba test no longer needs the `MyGallery` import. The three tests should still pass unchanged.